The check-stage enum nested in CheckDb is being renamed so it follows the project's convention of prefixing enum type names with "E". Any code that still refers to the old name will stop compiling. BlobDbMgr's check logic has to keep working unchanged under the new name.

In checkManager, BlobDbMgr compares pCheckProcess.getCurrentStage() with CheckDb.CheckStage.preCheckManagers. When that stage is active, it puts an empty TreeMap of BlobIndexKey to BlobIndexValue into the current datas. Otherwise it goes on to the reporting branch. The enum type inside CheckDb is becoming ECheckStage, so the qualified reference here must change to match. I am not changing any behaviour. The comparison and the map setup stay as they are, and so does the else branch that uses getReport. Only the type name changes.

Other managers that implement the same check hook probably compare against the same enum, and each needs the same update. Import statements and javadoc references also need a look. A compile of the whole project is the real guard against a missed reference. A test should confirm that the preCheckManagers stage still registers an empty index for this manager before the later comparison stage runs.